The alive data-file list in S3 can lose entries or end up stale. Appending a new entry reads the whole list and writes it back, and the new-list upload writes the same object. Today both run off the actor's thread, so two updates can overlap and one can overwrite the other. The list must reflect every update in order.

Right now both the append path and newAliveS3DfList wrap their S3 work in a Future and log the outcome in onComplete. The append does a read-modify-write on s3.aliveDfList: it fetches the content with getObjContentSafe, adds a "name:length" line, and puts the object back. Because each Future runs on a dispatcher thread independent of the actor's message handling, two appends, or an append and a full rewrite, can interleave. The later put then wins and silently drops the other's line. The actor's single-threaded guarantee is exactly what should serialize these writes, but the Future escapes it. Logging from onComplete off the actor thread is also questionable.

I'll replace Future with Try and onComplete with match, keeping the same Success and Failure branches and log messages. The blocking S3 calls then run synchronously inside the actor, so each update finishes before the next message is handled. The cost is that the actor blocks during the S3 round-trips. Given the read-modify-write, that is acceptable and simpler than adding locking or a separate serializing actor. This needs the Try import. The Future import is probably still used elsewhere in the file, which I should check. Failures are still caught and logged, not thrown, so the actor does not crash. A test should send two uploads back-to-back and assert that both entries are present in the alive list.